Several collaborators have been renamed: the feedback manager's setup entry point and the app update manager's update-check method, along with others. The app lifecycle observer still calls the old names, so it no longer compiles. It must be moved to the current API without changing startup behaviour.

In the start path, the observer first initializes the environments manager through EnvironmentInitializer. It then sets up FeedbackManager with the application and the environments manager, and after that calls FeedbackManager.reset(). Further down, when the "in_app_update" feature is enabled, it asks the app update manager to check for an update. Otherwise it falls back to checkForcedUpdateTimestamp(). The setup call is now FeedbackManager.init and the update check is refreshIfNeeded, so the old create and checkForUpdate calls fail. The fix is to call the new names in place. I am not keeping shims on the renamed classes, because the same renames are already being applied at other call sites, such as the splash screen moving to showUpdateIfNeeded and shouldShowUpdate.

The ordering matters and stays the same. The environments manager is still initialized before init receives it and before the feature flags are read. Only one of the two update paths runs on each start. I should check whether init has the same once-only semantics as create. If it is idempotent, calling it on every start is fine, and reset() still follows it. A test should confirm three things: init runs before reset, refreshIfNeeded runs only when in_app_update is enabled, and the forced-update fallback runs when it is disabled.